In the zmanim bottom sheet tests, the two tests that check behaviour after the device is turned each repeat the same setup by hand. Each builds the main activity, taps the zmanim button, idles, recreates the activity and idles again. One of them keeps going back to the controller for the current activity instead of holding one reference. The duplication makes these tests harder to read, and future turn tests are likely to copy the sequence again. I want that shared "open the zmanim sheet, then turn the device" step written once. Both tests should read as clearly as the others, with the same checks they make today.

Two tests in ZmanBottomSheetTest go through a rotation. One checks that the sheet asks for location permission again when the activity is recreated while the rationale dialog is showing. The other checks that, with no permission and no rationale, the GoToSettingsDialog still offers the app settings after a turn. Both build MainActivity2 with Robolectric.buildActivity(...).setup(), click R.id.zmanimButton, call idle(), call controller.recreate(), and call idle() again. The first test then saves controller.get() in a local. The second calls controller.get() in two separate places, once for mainFragment and once for shadowOf(...).nextStartedActivity.

I plan to add a private helper in the test class, openZmanimAndTurn(), that runs exactly that sequence and returns the recreated MainActivity2. Each test keeps its own preference setup, and the first test its rationale flag, before calling the helper, so the helper stays neutral about permission state. Returning the activity rather than the controller is enough, because neither test needs the controller after the turn. It also lets the second test use a single activity variable throughout. I considered a JUnit @Before or a parameterised setup, but the other tests in the class don't rotate, and the preference write has to happen before the activity is built. A plain helper called at the right point in each test fits better.

The order matters here. The first test writes showLocationPermissionDialog false and sets the rationale flag on the package manager before building the activity. The helper must be called after those, which it is. The comment about the sheet asking again after a turn stays next to the call so the intent of that test is still readable. Because the helper returns controller.get() after recreate(), the activity it hands back is the new one, which is the same instance the second test was getting from controller.get() before.

No production behaviour changes here, and the assertions in both tests stay as they are. The companion change in OurStoreViewModel does similar dedup work in its Glide target, folding the load and failure paths into one add method. It doesn't affect these tests. The check that matters is that both tests still pass unchanged after the refactor.